The response model classes, ArticleNode among them, mark their JSON field names with an annotation, q7.b_2, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so that Shopify article data reliably maps onto the right fields during parsing.

ArticleNode tags contentHtml, id, image, publishedAt, title and url with @b_2 from q7, with each key matching its field name. I can't tell from this file what that annotation actually does. If Gson doesn't treat it as a field-name mapping, these particular fields probably still happen to line up by name. Sibling models like AppSizeLink (size_link), DraftOrderModel (draft_order) and OrderPageInfo (hasNextPage into isHasNextPage) would not, so the whole package should move together.

In the Kotlin files I can alias the import (SerializedName as b_2), which leaves every annotation site untouched. Java has no import aliasing, so in ArticleNode I import com.google.gson.annotations.SerializedName and rewrite each @b_2 as @SerializedName with the same key. No fields, types or getters change. I still need to check that nothing else depends on q7.b_2.

A test should deserialize a sample article JSON through Gson and assert that every getter returns the matching value. It should also check that image comes back null when it is absent.